The mega smelter's progress bar is wrong for alloys that take longer to smelt. getSmeltTime always reports the basic smelt time, even while an azurite or aurum alloy recipe, which takes longer, is running. The displayed progress then overshoots or mismatches the real cook time. The reported smelt time should match the recipe actually being processed.

Right now getSmeltTime returns the constant SMELT_TIME, and its comment says it is the default basic time. The tick logic already picks a per-recipe duration into a local smeltTime: AURUM_SMELT_TIME when canSmeltAurum, AZURITE_SMELT_TIME when canSmeltAzurite, otherwise SMELT_TIME for bronze. That value never leaves the tick, so anything that reads getSmeltTime, probably the screen's progress arrow, scales against the wrong total for the two longer alloys.

I'll add an instance field, currentSmeltTime, initialised to SMELT_TIME, and assign the chosen smeltTime to it during the tick right after it is computed. getSmeltTime then returns that field. I'm choosing this over recomputing the recipe inside the getter because the tick already has the can-smelt decisions at hand. The initial value keeps an idle or freshly placed smelter reporting the bronze default.

One open point is whether the field needs persisting in NBT. After a reload it stays at the default until the next tick overwrites it, which is probably fine.

A test should load aurum or azurite inputs, tick once, and assert that getSmeltTime equals the matching longer constant. A second check should confirm bronze still reports SMELT_TIME.